Our composable bodies, including the keyed list item content, are written against a composer type with unclear names: `sq5`, with methods like `toggleAt`, `removeAt`, `dismiss`, `onObject`, `getSelected`, `addItem` and `refresh`. That makes them hard to read and hard to check against the Compose runtime contract. I want these bodies written against the standard `androidx.compose.runtime.Composer` API. Behaviour must stay the same: the same group keys, the same skipping, and the same remembered callback handling. The goal is that anyone who knows Compose can follow and maintain them.

Today `KeyedItemContent.invoke` casts its first argument to `sq5` and drives it with opaque calls. `toggleAt(flags & 0x1, (flags & 0x3) != 0x2)` decides whether to run the body. `removeAt(key)` opens one of two replace groups, depending on whether the item index `n` is -1. `dismiss()` closes that group on both branches. Then `onObject(holder)`, `getSelected()` and `addItem(...)` form the remember pattern for the `CacheEntryLambda`, compared against `sq5.Companion.EMPTY`. `refresh()` skips the group otherwise. Each of these maps one-to-one onto a `Composer` operation: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`.

I'm doing a straight rename onto `Composer` rather than wrapping `sq5` or adding an adapter. The calls already line up with the runtime API, so an extra layer would only hide them again. The other composables (`MapMarkers`, `MapMarkersContent`, `ButtonComposable`) get the same treatment, and `ButtonComposable` also moves to `Modifier` and `Alignment`. The one trap is argument order. The old call passes the low bit first and the "changed" boolean second, while `shouldExecute` takes the boolean first and the bit second. Each call site has to be swapped, not just renamed. The group keys -1664741271 and -1668376610 must stay exactly as they are. The balance must also hold: one start per branch and a single end after the if/else. `ComposeHelpers.rememberCallback` still receives `key` and the remembered callback. Its parameter type probably needs a look, so that it accepts `Composer`.

A test should pin down three things. The body is skipped when `(flags & 0x3) == 0x2` and nothing forces execution. `BadgeSlot` runs only when `n != -1`. The callback is rebuilt only when `holder` changes or the slot is empty, and is reused otherwise.